FaqViewModel is hard to read and maintain because its LiveData fields, Rx observers, return types and coroutine launches all use short, unclear names such as v_2, c_2, n_2 and f_2.r with a bare trailing 3. Nobody can tell at a glance what a field holds or how a value is delivered to the UI. The class should read as ordinary Android code, using the standard LiveData, RxJava3 and viewModelScope names. It should keep the same public members, the same requests and the same values published on each emission, so screens that observe it keep working unchanged.

Today every published field in FaqViewModel (categories, subQuestions, freqQuestions, categoryCache, answer, mailStatus, responseMessage) is declared as v_2<...>. Each observer factory returns an anonymous c_2<...>, and the load and send methods return n_2<...>. Each onNext wraps its work in f_2.r(androidx.lifecycle.n_2.k(this@FaqViewModel), null, { ... }, 3) and calls .j(...) on a field. These names say nothing. From how they are used, v_2 is probably the LiveData holder and c_2 probably a disposable Rx observer. n_2 is probably the Observable that the ApiFaqInterface calls return, and the f_2.r call is probably a coroutine launch in the view model's scope with default arguments. The sibling view models already import androidx.lifecycle.viewModelScope, which supports that reading.

The cause is only naming. The behaviour I want to keep is simple. Each load method still builds a fresh client via ApiClientFactory.createRetrofit(), with the !! throwing NullPointerException when it returns null. A missing userId still goes out as an empty string. sendMailObserver, responseObserver and clearAnswerObserver still publish an empty string and ignore the payload. questionObserver still publishes only data.childs, never the question itself.

I will use the standard types directly: MutableLiveData for the fields, DisposableObserver from io.reactivex.rxjava3.observers for the factories, and io.reactivex.rxjava3.core.Observable for the return types. Each onNext becomes viewModelScope.launch { field.postValue(...) }. The code itself suggests a tidier option: drop the coroutine wrapper and call postValue straight from onNext, since postValue already hands off to the main thread. I won't take it here. The existing code launches in the view model's scope, and keeping that launch keeps the same timing: work is skipped once the scope is cancelled, and values are handed off through the scope rather than set inline. That restructuring can be a separate, deliberate change. For the value call I choose postValue rather than setValue. I can't be fully sure that .j maps to postValue. But postValue is correct from any thread, whereas setValue would throw if the launch ever resolved off the main thread. The three imports hh.f_2, mg.c_2 and sf.n_2 go away. viewModelScope, launch and MutableLiveData come in.

One edge case: categoryCache stays private and is simply retyped. The onComplete and onError bodies are outside this rename, and I leave them as they are. Because the return types change from n_2 to Observable and from c_2 to DisposableObserver, callers that subscribe these observers need to compile against the RxJava3 types. That is probably already true if c_2 and n_2 were those types under another name, but each call site still needs a look. ApiFaqInterface must also declare Observable return types, or the returns in loadHelpFaq, loadCategories and the others won't compile.

The same rename is going through ProductPromoViewModel, KasirViewModel and PembelianViewModel. Their v_2 fields and getters become MutableLiveData and their c_2 and n_2 uses become the RxJava3 names. I should make sure the rest of the project is consistent so no stray v_2 or n_2 references remain.

A test should pin down what each observer publishes. With a rule that makes LiveData run synchronously and the main dispatcher swapped for a test dispatcher, I'd check three things. Calling onNext on sendMailObserver, responseObserver and clearAnswerObserver leaves mailStatus, responseMessage and answer at "". categoriesObserver and questionsObserver publish the exact list they receive. questionObserver publishes the childs of the model and not the model. A compile-level check that the load methods return Observable covers the signature side.